In the rebate details list, scrolling can leave a recycled row showing the previous item's image, name, price, quantity, descriptions or amounts. This happens when the current item has no value for that field. Each row should show only its own item's data, so users don't see wrong prices or products.

In getView of RebateDetailsListAdapter, the view holder is reused, and each field is written only when the item supplies it. For example, the goods image is loaded only when getImageUrlList is non-empty and its first entry is non-empty. If a field's condition fails, the recycled view keeps whatever the last item put there. The image view's tag, which the loader probably uses, can also stay stale. The same gap is probably present in the other setters further down in the method.

Adding an else branch to every conditional would scatter the fix and make it easy to miss one field. Instead, I reset every bound view at the top of the non-null branch. That means clearing the image drawable and its tag, the text of goodsName, goodsPrice, goodsNum, desc1Value and desc2Value, and calling setValue("") on totalPrice, rebateDeduction and amountPaid. Then the existing logic fills in what the item has. The return-order and deduction list adapters share this pattern and need the same reset. A test should bind an item that has every field, then bind one that lacks them into the same row, and check that every field comes out empty.